In IntentChannel's fallback path, PaymentAnalytics gets copied into a local variable called analytics, and then the two spare-payment log calls go through that alias. This is a small readability cleanup. The logging should call PaymentAnalytics directly so readers see the real target, and behaviour should not change.

Right now the method validates the SKU, builds spareBundle with the "sku" key, and assigns PaymentAnalytics to a local val named analytics. It then calls logSparePaymentShowResult through that local whether validation succeeds or not, returns false on failure, and otherwise logs logSparePaymentLaunch with "not_installed_app" before calling payWithBackup. The alias adds nothing. It refers to the same object, and it hides which object is being logged to. I'll drop the local and call PaymentAnalytics directly at both sites.

The arguments, the order of calls, the explanatory comment and the early return all stay the same. That keeps the show-result log ahead of the validation check and the launch log ahead of payWithBackup. Nothing else in the file should need to change. If there is a test, it should only confirm that both analytics calls still fire with the same arguments on the success path, and that only the show-result call fires when validation fails.